The download-progress code for the Komunitas and Dallabex feature modules uses the terse binding names `komProgress` and `konProgress`. It is unclear which bar belongs to which module. The progress handling should read each bar under a name that says plainly which module it tracks, and behavior should stay the same.

Right now InstallStateObserver switches on moduleName. For the Komunitas feature it updates `komProgress`, and for the Dallabex feature it updates `konProgress`. In each case it clears isIndeterminate, sets max to totalMB and sets progress to downloadedMB. The logic is fine. The trouble is the names: "kon" does not obviously map to Dallabex, and it is one letter away from "kom". I want `progressKomunitas` and `progressDallabex` instead. The binding class gains these as read-only getters that return the existing `komProgress` and `konProgress` fields. That leaves the constructor and any other callers alone, rather than renaming the fields and touching every use.

This is a pure rename at the call site. The same ProgressBar objects get the same three writes, so the visible behavior does not change. The other install listener is getting the same treatment, moving to `progressText` and `progressBar`. Its binding and layout still need a look to confirm those names resolve. A test should check that a downloading state for each module updates the matching bar's max and progress.